The test suite prepares the app context for database-backed tests in several different ways. Some tests use a database helper, some a local data helper, and some assign ActivityPrincipal.contexto by hand, and small helpers such as click, idle and file creation are scattered across test classes. Every test should get its context the same way from one shared test environment, so that setup stays consistent and does not drift.

Right now TabelasCodigoDescricaoTest gets its context from BancoTeste.prepara(). Other tests use DadosTeste.contexto(), which sets ActivityPrincipal.contexto to the Robolectric application, or they assign ActivityPrincipal.contexto directly. The tables' DDL holder reads that static, so every entry point has to set it before any Tabela is built. Having several entry points makes it easy for one of them to skip that step. AmbienteTeste already holds the shared helpers (contexto, sql, conta, mensagemDialogo), so it is the natural home for a single preparaContexto() that sets the static and returns the context. That is better than keeping BancoTeste.prepara as the canonical entry.

In this file I only swap both calls and change the import from BancoTeste to AmbienteTeste. I need to check whether BancoTeste.prepara did anything beyond setting the context, such as resetting the database file, because tests like umaCargaComErroNaoApagaOQueHavia depend on starting clean. The fleet type still gets set to -1 afterwards. The same swap goes into DBSqlDDL_CLTest, TabelasTest, DBTabTest, DadosTeste, LoginTest and RegrasOnlineTest, and clica, idle and arquivo move into AmbienteTeste. The existing assertions should keep passing unchanged.